The app's ad facade is only a stub: it always reports ads as available, whatever the ad layer decides, and its setup never starts the ad layer's store. Scene interstitials and the hot-splash gate therefore ignore the real ad state.

Right now `NorlaVel()` returns a local volatile `adsAvailable` flag that is always true and is never changed. `ReplyChamberCentimeters(Context)` saves the application context in `appContext`, and nothing reads it. So the ad layer is never initialised from here, and callers such as the hot-splash hook get a fixed "yes". I'll remove both fields. `NorlaVel()` will forward to `GaltaTro_2.ArLinkedPrediction()` in the ad layer, which is probably the authority on whether ads are shown. Setup will pass the context to `ArLinkedPrediction_2.init`. The null-context early return stays.

Alongside this, the hot-splash state holder will call `HotSplashPageActivity.CocoaPopoverGirlfriend` directly. It no longer needs to build an intent by class name to avoid loading the ad layer early. Tests should cover two flows. After init, a scene interstitial loads, then shows and closes, and a second show within the interval adds no events. Going to the background and returning launches `HotSplashPageActivity` when `NorlaVel()` allows it.